The type-key classes in UrlModules extend `fz.f0_2`, a supertype whose name gives no hint of what it is. A reader cannot tell that these classes are type tokens for the DI container. We want them to extend the container's type-reference class under its readable name, the same as the sibling token classes elsewhere, so the DI wiring can be followed.

UrlModules declares six nested key classes, for example AppUrlsHandlerKey, AppUrlsKey and SpotTypeSecondRef. Each one has no body and exists only to fix a generic argument on `fz.f0_2`, which is either AppUrlsHandler, AppUrls or DebugPreference. Other files use this class the same way, through `object : fz.f0_2<T>() {}.superType`, and the surrounding code and comments treat it as Kodein's TypeReference. Across the project, `fz.f0_2` is being replaced with `org.kodein.di.TypeReference`, and this file has to match. I use the fully qualified name rather than an import, which keeps each line consistent with the other token files.

Only the supertype changes. The generic arguments stay as they are, and so does the KDoc that notes SpotTypeSecondRef carries DebugPreference despite its name. `urlModule` and LanraZoOrModuleFunction are outside this change. The thing to verify is that `fz.f0_2` really is the same class as TypeReference. If it is, `superType` resolves the same way and the existing bindings keep matching. A test should resolve AppUrls, AppUrlsHandler and DebugPreference through these keys and confirm that the type each one captures is unchanged.